The profile screens' view models each hard-code their validation timings as bare literals: 1000 ms for the typing debounce and 0 for immediate checks. We want a single shared definition of these two timings, so they stay consistent across screens and can be tuned in one place.

Today ResetPasswordViewModel's triggerAsyncValidation defaults delayTime to 1000. anyFieldIsInvalid calls it with 0 for every ResetPasswordValidationType entry. The same pair of literals is repeated in SendResetPasswordViewModel, DeleteAccountViewModel, PersonalInfoViewModel and SignUpViewModel. PersonalInfoViewModel writes the debounce as 1_000. SignUpViewModel sometimes writes 0L and sometimes uses named delayTime = 0. Nothing links these copies, so changing the debounce on one screen can quietly drift from the others. I'll add two named values to the existing presentation.utils package, PresentationUtils.VALIDATION_DELAY and NO_DELAY. Every default and every zero-delay call site will reference them, and the behaviour stays the same.

I'm only replacing the numbers. I'm not touching the job handling: a new job overwrites the map entry without cancelling the old one, and anyFieldIsInvalid reads state before the jobs finish. Both are separate concerns. The constants have to stay Long so they fit the parameter type. A test should pin VALIDATION_DELAY at 1000 and NO_DELAY at 0. It should also check that a default-delay validation only updates the error after advancing virtual time by 1000 ms. Comments that still cite "1000 ms" probably need a look.